The approach list's paged approaches, which are laid out after the selected ones, need a content type for each row. That content type should be compose's default of null. The paged-items helper has no clearly named mapper to pass for it. Callers should get a named entry that says what it is for, so they do not have to rely on a bare numbered mapper.

ChatItemMapper is a Function1 whose behaviour is chosen by an integer kind. It exposes that only as numbered statics such as mapper8, mapper9 and mapper10. Kind 9 is one of the kinds that return null, which matches compose's default content type of { null } for a list's items. The approach list in LazyListContent2 and the paged-items helper that lays out its rows both want exactly that. If they write mapper9, nothing says why, and someone later could swap it for another number without seeing the mistake.

So I am adding a named alias, ITEM_KEY, that points at the same mapper9 instance instead of creating a new kind. Identity stays the same, and the kind-9 behaviour is untouched. Its doc comment says it is the default content type and kind 9. The paged-items helper will reference it, and ItemKeyFactory's kind 5 will be handed it as its function. A test should pin down that ITEM_KEY is mapper9 and that invoking it returns null.